When an existing order is reopened from the add-animal flow, the restored session carries the customer's name where the customer ID belongs, and the order's notes where the action-required flag belongs. Later lookups keyed on the customer then misbehave. The session should hold the customer ID and the action-required value.

In the branch of AddAnimalLambda that restores an order, the code passes the requiring activity, the order ID as a string, the order date, the customer, the user ID read from shared preferences, the provider ID and the session type. It refreshes the order session, saves the order details, and then updates the header with the add-animal title. The customer argument is entity.customerName, but the other session code treats the customer as an ID. For example, the cart sync handler reads UserPrefs.getCustomerId and passes it to findLists. So storing a name in that slot probably breaks the customer-keyed list lookups. In the same way, saveOrderDetails receives entity.orderNotes where an action-required value probably belongs.

The fix is to pass entity.customerId and entity.ActionRequired. I leave the order ID, date, user ID and provider arguments alone. I still need to check that the type of ActionRequired matches what saveOrderDetails stores, and to look for other callers that save the same two session fields. A test should reopen an order, then assert that the session's customer ID equals the entity's customerId and that the saved order details carry ActionRequired alongside orderStatus.